MainActivity's onCreate casts each findViewById result to Button or TextView by hand. With the project's current SDK, that method returns the needed view type, so these casts are redundant noise and draw redundant-cast lint warnings. They should be gone, with no change in behaviour.

In onCreate, the activity looks up btn_bottom, btn_bottom2, tv_privacy and tv_text, explicitly casting each lookup to Button or TextView before assigning it to a variable that already has that type. This probably dates from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment, so the casts add nothing beyond the noise and the redundant-cast warnings. I'll drop the four casts and keep the declared types. Inference gives the same result, and a mismatched layout view still fails at runtime with a ClassCastException.

This depends on compileSdkVersion being 26 or higher, which I still need to check in the build configuration. Nothing else changes, not the privacy link setup or the signature check that follows. No new test is needed. Building cleanly and opening the screen without a crash is enough.